The Robolectric tests for the brand detail dialog, the profile screens and the earn-more screen each repeat the same scaffolding. Each starts the fake backend in its own setUp, and several clear the facebook.userId and facebook.token system properties by hand, either in an @After method or in a try/finally. They also read text through long TextView casts. That copying makes the tests noisy, and it means one test can forget cleanup and leak the Facebook properties into the next. I want these tests to share one signed-out base setup that starts the backend and resets that state. Text reads should be short one-liners.

Today BrandDetailDialogTest has its own @Before that calls TestSupport.backend(). Its Facebook like test sets facebook.userId and facebook.token as system properties, then wraps the whole flow in try/finally so it can clear them afterwards. ProfileTest and EarnMoreActivityTest do the same work in a different shape. They keep a setUp that calls TestSupport.backend() and an @After tearDown that clears the two properties. Assertions on view text go through a cast like ((TextView) x.findViewById(id)).getText().toString().

The trouble is not a wrong result but duplicated responsibility. Each class has to remember to reset global JVM properties. BrandDetailDialogTest only does it inside one method. A future test there that sets the properties without the try/finally would leak into whatever runs next. The fix is to move that into a common base, TestSupport.SignedOut, whose setUp starts the backend and whose teardown clears the Facebook properties. Every subclass then gets the cleanup for free.

I prefer a base class over a JUnit rule or a static helper call in each @Before. ProfileTest and EarnMoreActivityTest already need to add their own setup on top: startup data, and signing in a member and building the activity. They can override setUp, annotate it @Override, and call super.setUp() first. ProfileTest also still needs the backend instance for signedIn(backend, ...), so the base should probably expose it as a protected field. BrandDetailDialogTest needs nothing extra and simply extends SignedOut with no setUp at all. That lets me drop the @Before import and the try/finally, leaving the like flow as straight-line code.

For reading text, I want to use Member.text with either a view or an activity plus an id. It covers both the check-in row's tv_point and the page's tv_merchant_points_num, and the TextView import goes away. I still need to confirm that Member.text works for both a View and an activity. The wait on points has to re-read the view on each poll, so calling text inside the lambda keeps that behaviour.

The assertions stay the same. The check-in row still shows "+5", the points still reach "5" after the like, and the dialog transitions are unchanged. What I need the suite to pin down is the ordering. Running the like test before any other test in these classes must leave no facebook.userId or facebook.token behind. A test that asserts the properties are null at the start of a SignedOut subclass would make that explicit.